Several fragments declare locals that are assigned and never read: an application cast that nothing uses, and "tmp" strings built from codes and sequence numbers. They trip unused-variable warnings and mislead readers. Remove this dead code without changing any behaviour.

In this fragment, bindListeners casts the activity's application to WxhApplication into a local `app` that no listener touches. onResult builds a "code=" string it never uses. The arguments-reading block builds a "Seq" string from seqNo that goes nowhere. These look like leftover debugging scaffolding. The cast has no observable effect unless the application is some other type. I drop all three, and then the WxhApplication import becomes unused, so it goes too. The real work is unchanged: the listeners, the SDK_INT >= 26 notification cancel, and the reads of minorNumber and seqNo from "removeMinor" and "removeSeqNo" all stay.

The same cleanup applies to the sibling fragments. That means unused WxhApplication casts, discarded getData results, scratch bitmap-size strings, a params map built before ConfirmTask that nothing reads, and unused HashMap/Map/Bitmap imports. I also need to keep each call that still matters, such as refreshMinorInfo. There is nothing new to test. The existing flows should still compile and run with the warnings gone.